In the driver face device list, tapping an online device row does nothing. It only clears the offline toast listener. Operators expect the tap to open the attendance records of the people working on that device, so they can check who used it without leaving the list.

When a device is online, the adapter's bind logic sets the checkbox clickable, shows "在线" and attaches a click listener to ll_linearLayout1. That listener is empty. It exists only so that a recycled holder does not keep the offline branch's toast listener. So the online row accepts the tap and then ignores it. I want the listener to open the attendance screen for that device. I'll do it through a static start helper on PersonAttendanceActivity that takes the context and the device number from list.get(position).getDevNo(). The adapter already holds context and list, so it does not need to build the Intent itself.

The position is captured when the row is bound. If the list changes without a rebind, the tap could resolve to the wrong device. I should probably check that and use holder.getAdapterPosition() where that matters. A test should pin that tapping an online row opens the attendance screen with the matching devNo, and that offline rows still show the toast.